AppModuleBase implements several types whose short names (ix.a_2.a_3, mx.b_2.b_3, mx.h_2.a_2, px.a_2) say nothing about their role. It should name the actual Hilt component and entry-point interfaces, so readers can see what the application component exposes.

AppModuleBase implements ApplicationConfigurer and four types with unclear names. The sibling base classes and managers in app.di2 and app.player are moving to the real Hilt types in the same step. For the mapping, I take each name from its counterpart elsewhere. px.a_2 is shared by all five base classes and maps to GeneratedComponent. mx.h_2 maps to ServiceComponentManager, so mx.h_2.a_2 is probably its ServiceComponentBuilderEntryPoint. mx.b_2.d_2 maps to the activity-retained lifecycle wrapper entry point, so mx.b_2.b_3 is probably the activity-retained component builder wrapper. ix.a_2.a_3 is probably the FragmentGetContextFix entry point.

These names have to change together with the other files. A half-renamed set would leave px.a_2 and GeneratedComponent treated as different types. I keep ApplicationConfigurer and the doc comment as they are. A build should confirm two things: the concrete subclass still satisfies every interface, and InjectedApplication still reaches configure by casting generatedComponent() to ApplicationConfigurer.